Looking up a surah by its number in CommentsDataSource crashes when the number matches no row, for example an out-of-range or bad value. The lookup should report that nothing was found instead of throwing, so the calling screens can handle a missing surah gracefully.

In both surah lookup methods in CommentsDataSource, the code runs rawQuery with the sora number, calls cursor.moveToFirst() without checking its return value, and then reads columns into a new Surah starting with getLong(0). When the query matches nothing, moveToFirst returns false and the first column read throws a cursor-index exception. The result variable is already declared as null, so returning null for "not found" fits the existing contract with little friction.

I'll check moveToFirst's return value. On failure I close the cursor and return null early, so an empty query does not leak the cursor. I'm not wrapping this in try/catch, because an empty result is an expected case, not an exceptional one. Callers probably assume a non-null Surah, so each call site still needs a look for null handling. A test should query a nonexistent sora in both methods, expect null with no exception, and confirm that valid numbers still return the same fields.